The stock reminder section no longer compiles because the StockRemindInfo model now calls its reminder collection `list` and its margin flag `marginFlag`. The section should build and behave as before: hidden when there are no reminders, otherwise shown as a sorted list carrying the margin flag.

In updateReminderList the fragment reads data.items to decide whether to hide flStockInfo, copies data.items into a mutable list to sort, and passes data.isMarginFlag when it builds the item that carries stockCode, stockType and stockName. The StockRemindInfo model appears to have been renamed to `list` and `marginFlag`, probably to match the field names of the serialized response. I follow those names instead of adding alias properties to the model, because aliases would leave two names for one field. Nothing else in the method changes. A null or empty list still hides the section and returns early without touching reminderItems. The TypeComparator sort still runs only when there is more than one item.

The neighbouring StockIpoFragment changes also depend on renamed StockDetailFragment methods. I still need to check for other readers of StockRemindInfo.items or isMarginFlag elsewhere in the project. A test should build a StockRemindInfo with an empty list and confirm the section is hidden. It should also build one with several items in mixed type order and marginFlag set to true, then confirm the items come out sorted ascending by type and the flag is passed through.